The time-setting dialog used in product testing looks up its month, day, week, hour, minute and second fields and its three buttons in a way that does not fail if a view is missing. The lookup then silently gives a nullable reference that only breaks later, when a listener or text call is made on it. I want a missing view to fail at once and clearly, when the dialog's view is created, so that layout and code mismatches show up immediately and the product-test dialogs can be checked reliably.

In TimeSettingDialog.onViewCreated I fetch nine views with findViewById: the six EditTexts et_month, et_day, et_week, et_hour, et_minute and et_second, plus the MaterialButtons btn_use_current_time, btn_cancel and btn_confirm. findViewById returns a platform type that may be null. The code then wires btnUseCurrentTime.setOnClickListener straight away and passes the EditTexts on to onUseCurrentTimeClick. So if an id is renamed or dropped from the layout, the failure turns up as a NullPointerException at some later use, far from its cause. Switching to requireViewById keeps the same ids and types but throws right at lookup instead of returning null.

I prefer this to adding null checks or ?. calls. Those would hide a broken layout, and the dialog cannot work without every one of these views anyway. I am not moving this dialog to a view binding class either. ValueInputDialog and SwitchSelectionDialog are getting the same requireViewById swap, so I keep this one matching them. requireViewById needs API 28, so the project's minSdk still needs a look. The Robolectric dialog tests should pin down that the dialog shows and that all nine views resolve, and that tapping cancel, confirm and use-current-time works without crashing.